The click handler for the add-bill button on the favorite bills screen still extends an unclearly named base class, `setGuidelineEnd`, and overrides a method called `IconCompatParcelizer`. It should use the standard debouncing click listener from the view-binding library, so the wiring is readable and matches the library's contract.

Today `FavoriteBillsActivity_ViewBinding$3` extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. That method runs some counter arithmetic and then forwards to the activity's `onViewClicked`. The base class and method names say nothing about their purpose. The other binding listeners for the same screen, and for the gas bill, history, insurance, wallet and info screens, are moving to Butterknife's `DebouncingOnClickListener` and its `doClick(View)` hook. This class has to follow, or it stops compiling once `setGuidelineEnd` is gone.

I'm only swapping the import, the superclass and the overridden method name. The body stays the same, so the `stateSeed`/`stateIndex` parity logic and the forward to `onViewClicked` behave as before. Wrapping the old class in an adapter would keep the opaque names, so I'm not doing that. It's probably worth checking whether anything else still calls `IconCompatParcelizer`. A test should confirm that clicking the add-bill button still reaches `onViewClicked` with the clicked view.